The collect list misbehaves. Each time it is set up, it starts a new loader at the activity level instead of reusing its own. The "V" marker image never appears, even for items that should show it. The list should reuse one loader tied to the fragment, and rows marked "V" should show their image.

Today initListLoader calls getActivity().getSupportLoaderManager().initLoader with new Random().nextInt() as the id. Because the id is random, initLoader almost never matches an existing loader. Every call creates a fresh cursor loader on the activity's manager. Those loaders are probably left behind after this fragment goes away, along with their callbacks and cursors. I am switching to the fragment's own getLoaderManager() with a fixed id of 0. A new view then reuses the existing loader, and the loader's lifetime follows the fragment. The random import is no longer needed. A distinct fixed id per fragment would only matter on a shared manager, and the fragment's manager is not shared. ArticleHeadFragmen has the same pattern and changes the same way.

In the view binder, both branches of the "V" test set GONE, so the image can never show. The "V" branch should set VISIBLE. Setting the view in both branches also matters because recycled rows keep whatever visibility they had last. A test should check two things: repeated initListLoader calls leave only one loader with id 0, and a row with "V" shows the image while other rows hide it.